The OTP digit boxes in the debug auth/storage step set their text colour with a raw hex literal that is cast to an int. It reads poorly and is out of step with the cleanup of magic values elsewhere. The colour should be expressed by name, and the digits must still look exactly the same.

In StepStartTaskAuthStorageDebug, each OTP box is built in a loop. It is a numeric password input with a one-character length filter and centred gravity, and its text colour comes from 0xFFFFFFFF.toInt(). That literal is opaque white, but a reader has to decode the ARGB bytes to see it, and the toInt() cast exists only because the Long literal overflows Int. The same kind of tidy-up is replacing a bare -1 with RecyclerView.NO_POSITION in the media item click listener. So I want the framework's named constant here as well.

Color.WHITE is the same opaque white value, so the rendered output doesn't change. I'd rather use it than a colour resource, because that would add a resource for a debug widget and nothing asks for theming. The change also needs the android.graphics.Color import. Nothing else in the box setup changes: input type, filters, gravity and the OtpTextWatcher attachment stay as they are. A test only needs to check that each box's current text colour still equals opaque white.